The runtime configuration behaviour's entry points still carry feature-config names ("initialize", "featureValue"), while the values they handle are jobs and job items. The setup call and the per-item lookup should be named as the job operations they are, so callers read consistently, with no change in behaviour.

In RuntimeConfigurationBehaviorImpl, initialize takes a context, a list of PriorityJob and an isDebug flag, and registers the providers. featureValue takes a JobItem. It filters providers by shouldRun, picks the one with the lowest priority number, and returns its execute result. If no provider matches, or the result is null, it falls back to job.data. Both methods are overrides, so their names come from the behaviour interface. I plan to rename them to scheduleJobs and runJob, and leave their bodies and signatures alone. The interface declaring them has to be renamed at the same time, along with every caller. I still need to check which modules call these two methods.

I'm not changing the selection logic. The KDoc on the setup method still describes its parameters correctly, so it stays. The existing behaviour should be pinned by tests. When several providers match, the lowest priority wins, so a priority 0 local store beats the Int.MAX_VALUE default provider. runJob should return job.data when no provider matches or the chosen provider returns null.